The view-binding classes look up each required child through a helper called ViewBindings.a, which takes the id first and the parent view second. The name says nothing about what the helper does, and the argument order is easy to swap when reading or writing these classes. The lookups should read as plainly named child-view searches, with behaviour unchanged, across every binding class.

In the rate-in-play binding, bind walks five required children in a fixed order: background, close, Google Play button, bear icon, then text. Before each lookup it reassigns id, casts the result of ViewBindings.a(id, view) to the expected type, and goes on only if that is non-null. If a child is missing, the current id identifies it in the exception, and the later lookups are skipped. The only problem is readability. "a" gives no hint of its purpose, and its id-then-view order differs from how a child search is usually written. I am switching every call to findChildViewById(view, id), which puts the parent first. I am not introducing a second wrapper alongside the old one, because two names for the same lookup would only add confusion.

The edit is mechanical, but the arguments must be swapped at every call site, including ones that name the parent rootView, as in the timer binding. Both parameters are int and View, so a call left in the old order should fail to compile instead of misbehaving quietly. The other binding classes get the same rewrite, and the helper itself still needs a look to confirm it has the new name and parameter order. A test should check that a complete layout binds successfully, that a missing child fails with that child's id, and that the ClassCastException on the root cast still happens.